Calls that persist save data pass the record kind as bare byte literals 1, 2 and 3. Readers must remember which number means the always-kept record, the game-progress record or the purchase record, and a wrong digit fails silently. Call sites should name the record kind instead, with saving behaving exactly as before.

In IdolStarWindow, after the idol introduction runs, isIdolIntroduce is cleared and saveData is called with (byte)1 and then (byte)3. Lucky, GgameWin, StandardScreen and Pay repeat the same pattern with 1, 2 and 3. From these call sites, 1 looks like the always-kept record, 2 the game record and 3 the pay record. I'll give those names on LoadSaveData: RMS_DATA_ALWAYS, RMS_DATA_GAME and RMS_DATA_PAY. If they aren't defined there yet, I'll add them as byte constants, so saveData's parameter type stays the same and no cast is needed. That keeps the change small and avoids touching saveData's signature. An enum would be clearer, but it would ripple into the save code itself.

Each file needs the LoadSaveData import, and every literal call needs swapping. I still need to search the rest of the project for remaining saveData((byte) …) calls. Order and count of calls per site stay the same, so behaviour shouldn't change. A test should check that the three constants equal 1, 2 and 3. It should also check that saving after the idol introduction still writes the always and pay records.